When a quiz round ends with a wrong last answer, the result page that the pager laid out ahead of time is not replaced and keeps what it showed when it was made. It should always reflect the finished round, whatever the final answer was.

Today `getItemId` gives the last position an id built from `viewHolder.getCorrectAnswerCount()`. The idea is that a result page made ahead of time gets a new id once the score changes, so `FragmentStateAdapter` replaces it instead of rebinding the stale one. That only works if the last answer changes the score. When it is wrong, the count is the same as when the page was laid out, the id does not change, and the old fragment stays.

The score is the wrong signal. What matters is whether the pager has actually reached the result page. So the last position should get id `position + 1` only while `viewHolder.pager.getCurrentItem()` is that position, and plain `position` otherwise. `position + 1` equals `getItemCount()`, so it cannot clash with any real page's id. After a restart the current item leaves the last page and the id drops back. This relies on ItemQuiz reporting the change after it moves the pager on, which the comment should now say. `pager` has to become public for the adapter to read it. `containsItem` probably needs checking so it accepts this id.

The test should play a round whose last answer is wrong, for example all wrong, and check that the result reads "0 von 3 richtig".